When more than one RD service app is installed, the device check on the KYC services screen credits the wrong app. Every INFO reply is treated as if it came from the first package found, so a READY reply from a second app adds the first app to the list of usable devices, paired with the second app's model. That first app may not even be ready. Each INFO reply should be tied to the package that was actually queried, so that the selectable devices and their models are correct on phones with several RD services.

Today the discovery loop adds each RD service package to PackageList and starts its INFO intent with request code 100 every time. In onActivityResult, the READY branch adds PackageList.get(requestCode - 100) to ValidPackage along with the model parsed from the reply. Because the code is always 100, the index is always 0. The existing comment admits this. With two packages, a READY reply from the second adds the first package next to the second's model, and ValidPackage and Models stop describing the same device.

The index lookup is already written to take an offset from the request code, so the least invasive fix is to give it a real offset. I will start each INFO request with 100 plus the index of the package just appended, which is PackageList.size() - 1. The reply then carries its own index, and I don't need a separate table of pending queries. The switch needs a case for 101 that falls through to the 100 handling. The inner check must accept any INFO code rather than only 100, so I will make it requestCode >= 100. I will also update the method comment and the READY comment to match.

There is an edge case. A third package would get code 102, and the switch only routes 100 and 101. Other codes are ignored, so that reply would be dropped silently, and this still needs a look. The null-data path that checks requestCode == 3 stays in the shared branch as before. A test should install two fake RD services, with the first replying NOTREADY and the second replying READY. It should assert that ValidPackage holds only the second package and that Models holds that package's model at the same position.